BootReceiver and a few related classes check their arguments through a helper class, c.j.b.f, whose terse names say nothing. I want these checks to use the standard, readable Kotlin runtime helpers instead, so the code is easier to follow and maintain.

In onReceive, BootReceiver first passes context and intent to f.e with their parameter names. It then logs the intent action, writes the hicar system properties and starts the service. The meaning of c.j.b.f is unclear from its name. Its e method probably works like Kotlin's parameter null-check, so I am swapping it for Intrinsics.checkNotNullParameter with the same name strings. A null argument should still fail before anything is logged or written. I am not using Objects.requireNonNull, because its failure message and exception would likely differ from what the Kotlin check produces.

The same swap applies in HotWord's setter, MediaManager's receiver and AliveService. In AliveService, f.a probably does a null-tolerant equality check, so it becomes Intrinsics.areEqual. I still need to confirm that the Kotlin standard library is on the compile classpath. A test should check two things. A normal broadcast should still log, write the properties and start the service. A null intent should throw an error that names "intent".